The monitor playback web page still depends on an older networking package (app.net). The rest of the app is moving to the shared app.http library. This screen needs to compile against that library and keep loading the live-stream URL exactly as it does today.

Right now MonitorPlayWebViewActivity imports HttpRequest, ResponseListener and ResponseResult from app.net and its model subpackage. It overrides onRequestResult and switches on data.requestCode. When the code is 2, it casts data.body to ModelBaseStringData and loads the returned URL into the WebView. Other screens such as MonitorPlayActivity, MonitorListActivity and EndBreedActivity are moving to app.http, where the callback is onResponse and the result fields are requestId and data. Sharing one client should be simpler than keeping several look-alike copies alive. That is the reason to switch this screen over rather than keep an adapter for the old package.

The change here is mechanical: swap the imports, rename the override, and read requestId and data instead. The rest of onResponse keeps its behaviour. It calls hideLoading first and returns early when data.success is false. A null model or an empty URL still leaves the WebView unloaded. I still need to check the code in this file that makes the request, so that it uses the app.http create API and still passes 2 as the request id. A test should confirm that a successful response with id 2 loads the URL and that a failed response only hides the loading view.